On the farm map, when one point or one item has been named and another is then opened, the new point dialog or name dialog shows the earlier one's leftover form state. Each dialog should open with a fresh form for the thing it is about.

The map UI wraps each dialog in a group. Calls to c.q(false) around c.V(...) probably start and end a keyed group in a compose-like runtime. The point dialog uses a constant key, 77002, and the name dialog uses 77020. Because the key never changes, the runtime treats every dialog opened at that spot as the same instance. Any remembered state, such as typed text, carries over from one point or item to the next. The fix I'm choosing is to mix the identity of the current value into the key: System.identityHashCode(newPoint.getValue()) for the point dialog and System.identityHashCode(open) for the name dialog. A new object then gets a new group and fresh state.

When the value is null, identityHashCode returns 0, so the key falls back to the base key and no dialog is drawn anyway. Identity hashes can collide, but only rarely. Using identity rather than equals() means that reopening an equal but new GeoPoint still resets the form, which is what we want. A test should name one item, then open another, and check that the form starts empty.